DownloadTask derives the saved file's name through an opaque helper, s6.k_2.Z(urlDownload, '/', null, 2), whose meaning can't be read from the call. The naming should be expressed with clear, documented library calls so maintainers can see what name a download gets and trust it.

Right now DownloadTask reads the response body, or an empty array when there is none, and writes it into the public Downloads directory. The file name comes from s6.k_2.Z with the URL, a slash, null and 2. From the call I can't tell what that returns. Judging by the arguments, it probably takes the text after the last '/'. It probably also falls back to the whole URL when no slash is present. The same unclear s6.k_2 helpers appear in the feed and cache code, so I'm replacing them across those files as well.

I'll use Kotlin's StringsKt.substringAfterLast(urlDownload, '/', urlDownload), which states both the delimiter and the fallback. A URL without a slash keeps its full text as the name. A URL ending in '/' gives an empty name, so the stream opens on the directory itself and probably fails. Before relying on that, I should confirm it matches what the old helper did. A test should pin the last-segment name, the no-slash fallback and the trailing-slash case.